The generated fragment and view subclasses, such as TagDetailFragment_, handle view-change notification through an in-house set of types under app.viewbinding. The same classes already depend on AndroidAnnotations for their builders. That leaves two parallel mechanisms for one job. The in-house one also uses its own method names, and they do not agree even with each other: swapping the current notifier is called replaceNotifier in some classes and swapCurrent in others. I want these subclasses to rely on the AndroidAnnotations view API instead. Fragment and view behaviour must not change: arguments are injected, views are looked up, and initViews runs once the view exists.

Today TagDetailFragment_ implements ViewFinder and ViewChangeListener and owns a ViewChangeNotifier. In onCreate it swaps its own notifier in with ViewChangeNotifier.replaceNotifier. It then injects arguments and registers itself, calls super.onCreate, and restores the previous notifier. Its findViewById2 returns null while contentView_ is null. Its onViewChanged binds nothing and only calls initViews. The class already imports FragmentBuilder from org.androidannotations.api.builder, so AndroidAnnotations is on the classpath. Meanwhile the view hookup goes through app.viewbinding, which probably duplicates what org.androidannotations.api.view provides: HasViews, OnViewChangedListener and OnViewChangedNotifier.

I could keep app.viewbinding and make it delegate to the library, or adapt between the two. That keeps a second vocabulary alive for no gain, though. The shim's names have also drifted: the two item views call swapCurrent where the fragments call replaceNotifier. I would rather point every generated subclass straight at the library types and use its names everywhere. That means internalFindViewById in place of findViewById2, replaceNotifier for the swap, and HasViews as the parameter type of onViewChanged. This is a rename, not a behaviour change, so the control flow in this file stays as it is. The swap, the inject-and-register, super.onCreate and the restore keep their order, and the null guard on contentView_ remains.

Other generated classes have to move in step, or the interface mismatch breaks compilation. TagDescFragmentV3_, AppraisalBrandItemView_ and AppraisalBrandAndSeriesTitleView_ all need the same treatment. The two item views also need their swapCurrent calls rewritten to replaceNotifier. Whatever calls notifyViewChanged after the content view is created still needs a look to confirm it uses the library notifier. Any remaining users of app.viewbinding need one too, to decide whether that package can go.

A test should pin down three things for the fragment. Arguments such as ARG_TAG_SID, ARG_TAG_IMG_ID and ARG_IS_TOPIC are in their fields before super.onCreate runs. initViews runs once after the view is created. internalFindViewById returns null before contentView_ is set. For the item views, the test should check that brandImage, nameView, brandView, splitView and seriesView are non-null after inflation. It should also check that the previously current notifier is restored after init_ and onCreate, so the shared state is left as it was found.